The featured tab's test checks the row titles and that the featured feed is requested, but never checks what a banner does when it is tapped. A banner that opens the wrong screen, or the right screen with the wrong link, would pass unnoticed. The test should show that tapping a banner opens the special details screen for the link that banner carries.

Right now the featured test in DiscoverHubTest gets the cached DiscoverFeatureFragment. It waits until the recycler has more than two children, compares the scrolled tv_title texts with the discover_feature_home_sub_title_array resource, and checks that "/discover/featured" was requested. The banner carousel at the top of that fragment is loaded but never exercised. I want to cover the tap path that users actually hit, not just the data load.

I'll find the ViewPager by R.id.common_banner_viewpaper inside the fragment's view. Its pages may appear later, so I'll wait until it has a child before clicking the first one. Then I'll read the next started activity from the application shadow and pin two things: the component is SpecialDetailsActivity, and the intent's data string equals the first banner's "newVersionContent" from StandIn's server data. It's probably the target link, though the field name is unclear. I check the data rather than only the class so a mix-up between banners shows up. I'll do this before the title scroll so that the scrolling can't move the banner out of the hierarchy first. The only extra import needed is SpecialDetailsActivity.